The toolbar's title setters name their parameters after one caller's content: `setTitle` takes `mailType` and `setSecondTitle` takes `lbNewMail`. Both setters accept any text, so the names mislead readers. The parameters should describe what the methods actually take, with behaviour unchanged.

In `MainToolbar`, `setTitle` puts its argument into `tvTitle`. `setSecondTitle` puts its argument into `tvTitle2` and hides that view with GONE when the text is empty or null, otherwise making it VISIBLE. The parameter names `mailType` and `lbNewMail` come from one particular use. They suggest the toolbar only shows mail types or a new-mail label, and that is wrong for a general-purpose view. I am renaming them to `title` and `text`. I am not adding new methods or changing signatures, since Java parameter names are not part of the call contract and no caller needs to change.

The same naming pass covers other classes. `nextAccEmail` becomes `nextAccountAddress`, `folderName` becomes `folderApiName`, `pass`/`arg` become `password`/`args`, and `iport`/`sport` become `imapPort`/`smtpPort`. In the folder selector the fully qualified `ContextCompat` is replaced by an import. Nothing behaves differently, so no new test is needed. It is enough that the project still compiles and the second title still hides on empty or null text.